The onLinkClick reference classes bound to GoalActionFragment use placeholder parameter names such as p0, p1..p4, str, str1 and str2. Their comments also refer to "str1" as the nullable argument. From that naming, nobody can tell which string is the title, which is the text and which is the link. The parameters and comments should carry meaningful names so the callback contract is readable, and behavior must stay exactly the same.

OnLinkClick3Reference extends FunctionReferenceImpl with arity 4. It takes the bound target as p0 and forwards it as the receiver. It implements Function4<CreditCardDataItem, String, String?, String, Any?>. Its invoke(p1..p4) delegates to onLinkClick3(creditCardDataItem, str, str1, str2), which casts receiver to GoalActionFragment and calls onLinkClick. None of these names say anything about meaning. The class comment says "only str1 may be null", so a reader has to work out the positions by hand. I'll name the constructor argument receiver, since that is what it becomes in FunctionReferenceImpl. The three strings become title, text and link, with text as the nullable one, and the comment changes to match. I'm deliberately not changing the name string "onLinkClick", the JVM signature string, the arity, the type-argument order or the nullability. Reflection and equality on these references probably depend on them, so this is purely a renaming.

The sibling references need the same treatment so the naming stays consistent. OnLinkClick2 and OnLinkClick4 get identical names. The onTooltipClick references get title, text and moduleHeading, where the last one is the nullable string. OnApplyClick2Reference gets receiver and creditCardDataItem. A test should check that invoking each reference still forwards all arguments to the fragment in the same order, including a null text. It should also check that the arity, name and signature are unchanged.